The request-parameter setup in NetRequestTest writes out the fully qualified android.os.Build for the device model and OS version, unlike the surrounding code. It should read cleanly and consistently, like the other small readability tidy-ups, while sending exactly the same values.

The parameter map fills "model" from android.os.Build.MODEL and "operatorOs" from "android" plus android.os.Build.VERSION.RELEASE, spelled out in full. Nothing is broken. The long form is just noise next to the short calls around it, such as DeviceInfo2 and NetworkUtil. Referring to Build by its simple name keeps the same values and the same "android" prefix on the OS version, so the request payload does not change.

The simple name only compiles if android.os.Build is imported, so I still need to check the imports and add one if it is missing. I also have to make sure no other class named Build is imported or declared in this file, because that clash is the one case where the qualified form would be needed. Since the behaviour is unchanged, any test only needs to confirm that "model" and "operatorOs" still carry the device model and the "android"-prefixed release string.